On the down payment screen, when the request for down payment data fails because of a network problem or a server error, the loading dialog stays on screen forever and nothing tells the user what went wrong. A failed load should close the dialog and show the reason.

In DownPaymentActivity the request callback has empty onFailure(Call, IOException) and onError(String) bodies. Probably the success path dismisses loadingDialog, but the two failure paths do nothing. That leaves the spinner up with no feedback, and the user can only back out. The fix is to call loadingDialog.dismiss() in both failure callbacks and report the problem with the project's existing ToastUtils.show. In onFailure that means e.getMessage(), and in onError it means the str the server returns. I'm reusing the toast helper instead of building a dialog or a retry view so this screen matches how errors are likely shown elsewhere. The only other edit is importing ToastUtils.

I still need to check whether HttpCallback delivers these callbacks on the main thread. If it doesn't, both dismiss and the toast have to move onto it. e.getMessage() can be null, so I should see how ToastUtils handles a null message. A test should force both the IOException path and the server-error path, then assert that the dialog is no longer showing and the toast text is right.